The store tests check buying and opening containers, but they do not cover the ways a player reaches an item's details. These are a long press on a container tile in the case list, a tap on an item thumb inside the container inspect screen, and confirming a single equipment item from its detail view. I want tests that show each path opens the right details for the right item. The confirm path should also show that the item lands in the player's inventory and that its cost comes out of the player's experience.

The existing store test buys the "NY 2022" case and asserts on balance, the result fragment's item name and the case name. The inspect test checks the buy label, that there is one thumb, and that the first item is the Tiger gloves. Nothing exercises the detail views. I want to extend these tests rather than write new fixtures, since each flow is already driven to the right screen.

For the case list, after the purchase I find the holder at the NY2022_CASE position in R.id.case_list. I long-click it, run idle(), and assert that main.infoFragment is added and holds the "NY 2022" item. In the inspect test, before pressing the open button, I tap the first thumb. I then assert that rouletteScroller is added and that its item is the same object as inspect.items.get(0), using assertSame rather than a name compare. That pins down that the detail shows the exact instance and not a copy.

The single-item confirm needs its own test. I switch to equipment, pick tab C, and click the first search result, then expect main.upgradeDialog to be an ItemDetailFragment that is added. I record experience, click confirmArea, and assert that the item is now owned. The experience should drop by exactly detail.item.getSlotTotal(), with a 1e-9 tolerance like the balance checks. That it is charged in experience rather than balance is my reading of the intended behaviour, which the assertion fixes.